When an install referrer broadcast carries a referrer string with a malformed percent escape, such as a stray "%" or "%zz", the receiver throws while decoding it and the referrer is lost. Such referrers should still be read, with their fields extracted from the text as received.

Right now onReceive takes the URL_KEY_REFERRER extra and passes it straight to URLDecoder.decode. Only then does it split on "&" and "=". URLDecoder throws IllegalArgumentException on a truncated or non-hex escape. That exception escapes the receiver, so none of the pairs get processed, including the well-formed ones. I want to keep the existing behaviour for valid input, where the whole string is decoded before splitting. So I read the extra into a local variable and attempt the decode. If it fails, I keep the raw string and fall through to the same split loop. I considered decoding each field on its own so that one bad value only affects itself. That would change how an encoded "&" or "=" is treated, and the comment says those deliberately act as separators, so I stay with whole-string decoding and update the comment.

A test should send a referrer containing a bad escape and check that the receiver does not throw and that the other pairs are still picked up. It should also check that a valid encoded referrer parses exactly as it does now.